When the entrance test questions fail to load, the student sees an error toast, but the test screen stays open as if nothing went wrong. It then reads data from the failed result, and an error in the request itself produces nothing at all. A failed fetch should close the test, because there are no questions to start.

Right now in CourseTestViewModel, onNext shows a toast when the result isError(), then carries on. It reads entranceTestInfoResult.data.getTestInfo() and publishes the error result's data as if it were real. onError is empty, so a transport failure leaves the splash waiting forever. The SplashFragment observer always calls refreshUI and binds btnStartTest to start RecordVoiceFragment. Nothing in that path tells it the load failed.

I'll have the view model publish ArchReturnData.error in both failure paths: after the toast in onNext, and in onError. In onNext I'll return early so the error data is never read. The observer then checks getDataType() against ArchReturnDataType.ERROR and finishes the activity through NullUtil.nonCallback, because getActivity() may be null. It shows no second message, since the toast has already appeared. Finishing is the right response here, not leaving a dead start button. A test should make the backend fail getEntranceTestInfo once, assert the "服务器错误" toast, and wait until the activity is finishing.